The BLE manager creates the bike computer protocol by looking up its class name as a string at runtime. Because of this, a renamed or moved class, or one stripped out during shrinking, only shows up as a crash when a device connects. The bike computer module now builds, so its protocol should be wired in like the others and checked at compile time.

At the moment the protocol-selection switch in OBKBleManager builds every known family directly, for example OBKFit24Protocol and the chainring protocol. Its default branch is different: it goes through protocolClassName, which always returns the fully qualified name of OBKBikeComputerProtocol, and then newProtocol, which finds the constructor that takes OBKProtocolBaseCallBack and calls it by reflection. Any ReflectiveOperationException is turned into an IllegalStateException. A comment says this was done because those families did not build yet. Since the bike computer package can now be compiled against, the indirection has no purpose. Its only effect is that a missing class, a changed constructor signature or a minifier stripping the class goes unnoticed until runtime.

My plan is to import OBKBikeComputerProtocol and have the default branch call new OBKBikeComputerProtocol(this), the same way the other cases work. Then I will delete both helpers together with their comment. I could keep a reflection fallback for families added later, but that would bring back the same hidden failure mode, and no other family currently depends on it. The default case still catches every unlisted device type, so its behaviour does not change. The build setup probably needs checking to confirm the module dependency on the bike computer package exists, and any keep rules that only existed for the reflective lookup can probably be removed. A test should verify that a device type falling into the default branch ends up with an OBKBikeComputerProtocol instance whose callback is the manager.